On the league custom roles screen, a failed request sometimes leaves the user stuck. This happens when a server or network error comes back with a non-JSON body, for example an HTML error page or plain text. It affects changing a player's role, resetting a player's role, and loading the league's custom roles. In those cases the progress dialog never closes and no error message appears. Every failure, whatever the body format, should go through the same error handling the screen already uses for JSON failures.

The three anonymous JsonHttpResponseHandler subclasses, in setPlayerCustomRole, getLeagueCustomRoles and resetPlayerCustomRole, each override only the onFailure variant that takes a Throwable and a JSONObject. That variant checks isDestroyed() and handles the error. When the response body can't be parsed as JSON, the handler probably calls the onFailure variant with a String responseString instead. None of these subclasses override that variant, so the base class's default runs and our logic is skipped. The progress dialog is likely left open and the user gets no feedback.

I don't want to copy the failure logic into a second method in each handler. Instead I'll override the String variant and have it call the existing JSONObject variant with the same status code, headers and throwable. I'll pass a null object, cast to JSONObject so the overload is unambiguous. The existing handler then has to cope with a null object. I still need to confirm that none of its branches dereference it without a check. The isDestroyed() guard at the top covers the late-arrival case for both paths. A test should fake a non-JSON error response for each of the three calls and check that the dialog is dismissed and the usual error is shown. It should also check that nothing happens once the activity is destroyed.